Saving a string setting by key currently goes through the payment records DAO and its record type rather than the settings DAO. String settings therefore probably end up outside the settings store that other code reads them from. Saving a string value under a key should write to the settings data. A key that is not yet there should get a new row with type 3 (STRING) and the value in the string column. A key that already exists should have its value updated by key, leaving its stored type as it is. Boolean flags and key lookups elsewhere should use the same settings store.

In case 10 of DispatchRunnable.run, the target's database hands out getPayDao(), typed as HttpSourceHolder. A DispatchLambda of kind 3 looks the key up in a blocking read-only call and the result is cast to RecordEntity. A null result builds a new RecordEntity with key, type 3 and value, fetches the DAO again and inserts it through DispatchLambda kind 2. Otherwise, DispatchLambda kind 4 updates the value by key. The flow is sound. The DAO and the entity are the problem. The pay DAO probably now belongs to paid orders, since the order task inserts into love_pay_data with it. So a generic key/value string setting is routed to the wrong place.

I keep the flow and swap the types. The DAO becomes getSettingDao() returning settingrecord.SettingDao, and the entity becomes settings.SettingEntity, whose fields include mKey, type and valueString. Type 3 already maps to STRING in the entity's type names, so new rows keep type 3. The update path still leaves the stored type alone. The settings insert adapter uses INSERT OR REPLACE on love_setting_data, so a race between the read and the insert would replace rather than duplicate. That only holds if mKey is unique, which still needs a look. DbTaskRunnable's boolean path and DbQueryCallable's lookup move to the same DAO and entity, so reads and writes agree. I still need to check that DispatchLambda kinds 2, 3 and 4 operate on the settings table and the value_string column. I also drop the redundant (String) casts on onPurchaseError(null). That only compiles if there is no competing overload, which I should confirm.

A test should save a new key and then read back a row with type STRING and the value in value_string. Saving the same key again should change only value_string and leave the type and a single row. A boolean flag saved earlier under that key should keep its stored type when a string is written.